The field in AppEnvironment that holds the SIM country ISO is called `registration`, which tells readers nothing about what it holds. Related names such as `AppConfig2` and `geoCop` are equally unclear. Give these region-related names clear, accurate names so the "__reg" flow is easy to follow, with no change in behaviour.

Right now AppEnvironment fills a volatile field named `registration` from TelephonyManager.getSimCountryIso(), inside the same try block that reads the installer package into `store`. EventTracker then puts that value into "__reg" on the user_setonce record. The name suggests an account or registration record, when it is really the SIM's country code. Renaming it to `region` matches the "__reg" key it feeds and the geoRegion fallback. EventDataStore uses that fallback when a stored record's "__reg" is empty or the string "null".

This is only a rename, so the read, the exception handling and the values stay the same. Every reference has to move with it, and EventTracker is the one place I know reads this field. I still need to search for any other readers, since a stale reference would break the build. The same cleanup renames `AppConfig2` to `SharedConfig`, along with its import sites, the PROCESS_STATE string list, and the local variable names in EventDataStore. Existing tests should pass unchanged. A useful check is that user_setonce still carries the SIM country in "__reg".